The leaderboard tests never check what happens after a user picks a period and taps "view all". The full list that opens could ignore the chosen period, or rank tied scores wrongly, and nothing would catch it. We want coverage proving that "this week" plus "view all" shows that week's complete ranking in the right order.

The leaderboard tests already build LeaderBoardActivity and wait until shownList returns something. Nothing yet drives the "view all" path. I want a test that selects the this-week tab through thisweek_txt, taps view_all_list_txt, and then looks at the fragment that opens in containe_frame. The fragment is committed asynchronously, so I idle the main looper first. The adapter is filled only after a server reply, so I wait on TestServer.await until the RecyclerView has one. Robolectric won't create child views without a layout pass, so I measure the list and lay it out at a fixed size before reading any children.

What the test should pin down is the period and the ordering, not only that the list appears. The seeded data for this week should give three entries. 610 comes first. Two scores of 540 follow, and the one finished in 140 s ranks above the one that took 150 s. So I assert an item count of 3 and check that the second row's text contains "Kabir Singh". That proves the time tie-break, and the count shows the this-week filter reached the full list. I still need to confirm that the stub server's weekly seed actually gives these rows.